The activities that override dispatchNetResponse each give its four parameters different names: code/requestCode/json/res here, and result/response, desc/bean, info/result and others elsewhere. The same value appears under different names from one screen to the next, which makes handlers hard to compare and easy to misread. The overrides should use one consistent set of parameter names across activities, with no change in behaviour.

Right now this override names its parameters code, requestCode, json and res. It forwards them to super, switches on requestCode, and for tag 20499 first resets the refresh and load-more indicators. It then branches on code: "500" casts res to a list of RunnerOrderBean and displays it, "-1" shows a toast and a failure state, and anything else on page 0 uses res.toString() as the empty-state message when res is non-null. The names do not line up with the other activities. In some, "result" is the status string; in others it is the payload. Reading across handlers invites mistakes. I'm settling on status, responseTag, responseJson and responseData everywhere, since those say what each value is and don't clash with names already used for other roles.

This is a pure rename of the parameters and their uses within the method. The super call, the case label, the "500"/"-1" string checks, the null check before loadNoData, and the page logic stay exactly as they are. The inline comment still mentions "res" and "code", so it should probably be updated to match. The other overriding activities get the same rename, including places that pass the third argument to Util.showServerMessage. Whether the base class declaration should be renamed too still needs a look. There is nothing new for a test to check beyond compiling and existing behaviour, though a quick run of the order list's success, failure and empty paths would confirm nothing shifted.